Custom views read their XML attributes through an indirection in `AppResources.StyleableAttrs` rather than through the generated styleable arrays in `R`. That extra layer adds no value and makes it harder to follow which attributes a view uses. Every such view should reference its styleable directly.

Right now `ExtraBadgeImageView`'s init block calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.ExtraBadgeImageView`, then reads index 0 as the size code and falls back to M when nothing matches. The same pattern runs through the other custom views: `ExclusiveImageView`, `BandImageView`, `ProductBadgeThumbnailView`, `CustomTabLayout`, `HeightRateImageView`, `AspectRatioFrameLayout` and others. Each reads by positional index. I'm switching to `R.styleable.ExtraBadgeImageView` and dropping the `AppResources` import, since `R` is already imported here.

The one real risk is index order. The code reads `getInt(0, -1)`, so the `R.styleable` array has to list attributes in the same order the `AppResources` array did. I still need to check each declare-styleable against the old arrays. A few files, such as `CustomTabLayout`, don't import `R` yet and need it added. Once no code uses `AppResources.StyleableAttrs`, it can probably go. A test should inflate each view with an explicit size attribute and confirm the resolved size. It should also confirm that a view with no attribute set still falls back to M.